The device-type check that picks the TV layout over the phone layout has a misleading name in the series and movie screens: it is called isSerieDevice or isMovieDevice, as if it asked about content. It should be named for what it tests, whether the device is a TV, consistently across these classes.

In SerieAdapter, onCreateViewHolder calls a private isSerieDevice(context). That method reads "device_type" from the "user_preferences" SharedPreferences, defaulting to "phone", and returns true when the value equals "tv". A true result inflates item_serie; otherwise item_serie_phone. The name suggests "is this a series device", which means nothing. The question being asked is whether the device is a TV. SerieFragment, MovieAdapter and MovieFragment hold the same check under the same kind of misleading name, so I rename all four to isTvDevice.

The behaviour must not change. The preference key, the default value and the comparison stay the same, and only the name and its call sites move. The methods are private, so no outside callers should break. I could pull the check into one shared helper, but that goes beyond a naming fix, so I keep each copy where it is. A simple test pins this down: with device_type set to "tv" the adapter inflates item_serie, and with the value unset or "phone" it inflates item_serie_phone.